The sticker load listener stops the Lottie loading animation by writing to an unclearly named field and calling an unclearly named method on the animation view's internals. This is fragile and hard to read. It should stop the spinner through the view's normal public way of cancelling an animation, on both the failure and the success path. It should also import KotlinIntrinsics from its current package.

Right now, both the failure and the success callbacks in StickerLoadListener do the same thing to the holder's loadingAnimation view. They call clearAnimation, set an unclear field `y` to false, call `t.j()` on an inner object, and then hide the view with setVisibility(8). Both return false so Glide keeps its default handling. The `y`/`t.j()` pair probably resets a "play when visible" flag and stops the drawable. Reaching into those members ties this class to hidden details of LottieAnimationView and says nothing about intent. Lottie's public cancelAnimation is meant to do this job, so I'll call it in both callbacks. I'll keep clearAnimation, the visibility change and the return values as they are.

Separately, KotlinIntrinsics should be imported from the `intrinsics` package instead of `checks`. The class has to actually live there, and other users of the old path probably need the same update. That needs a check across the project. A test should load a sticker successfully and also force a load failure. In both cases it should assert that the loading view ends up not animating and hidden, and that onResourceReady and onLoadFailed still return false.